In the manual expander setup screen, the Wi-Fi password length check is hard to read. It uses a vague local name that sits right next to the SSID length variable and is easy to confuse with it. Make the password validation read clearly, with no change to behaviour.

In the click handler, mPasswd is set to an empty string when mSecurityMode is "NONE". Otherwise it takes the text of editPasswd. Its character count then goes into a local called length1. Nearby, length is checked against 1 and mNameMax for the SSID, and the comment says the SSID is counted in bytes. length1 is then checked for 8 > length1 or length1 >= 64, which shows the error_wifi_pwd toast with 8 and 63. Having "length" and "length1" side by side invites mixing up the two bounds, so I'm renaming length1 to passwdLength. I'm leaving length as it is for now.

This is a pure rename. The comparisons, the "NONE" exemption and the toast arguments stay exactly the same. The accepted range is still 8 to 63 characters. A check should confirm that 7 and 64 characters are still rejected, that 8 and 63 are accepted, and that open networks skip the check. Nothing outside this block refers to the local.